When the video screen is left before a getVideo response succeeds, for example after a refusal or while still loading, onStop skips everything. The player is never stopped or released, so it keeps holding resources and may keep playing. The player should always be released on stop, with the watch record reported only when one exists.

Right now onStop guards the whole block with m_player != null && rvPkId != 0. Only a successful getVideo response sets rvPkId. So whenever that response fails or hasn't arrived, m_player is not stopped, not released and not nulled, even though it exists. The comment on rvPkId even says the release depends on it. Tying cleanup to the reporting condition is the bug.

I'll split the two concerns. The outer check stays on m_player != null, and an inner check on rvPkId != 0 covers only the saveRecordVideo call with the watchTime * 1000 conversion. Stop, release and nulling then always run. I'll reword both comments to match. I don't want to change when reporting happens, since without a record id there is nothing valid to send. A test should cover two cases. With rvPkId zero, stopping must release the player and make no save call. With a non-zero rvPkId, it must still save once and release.